Every call to SysParam.praram passes a bare number, such as 200 for the e-drive status request, so nobody reading a call site can tell which service it targets. We want each request identified by a readable, shared name so call sites explain themselves and stay consistent across managers.

Right now EdriverMgr builds its parameter map by merging SysParam.praram(ctx, 200) into a fresh HashMap before posting the status request. The handler only sends what=0 when the state is 99 and open is "1". The 200 is a magic number whose meaning lives only in someone's head, and the same pattern repeats across MyPointsMgr, FittingAct, RegisteredAct and others. Some values recur: 13 turns up in several fix-record calls. A single set of named codes in basic.util.Constants fixes this, so here 200 becomes Constants.getEDriveStatus. Adding a comment at each call site would leave the literals in place and let them drift apart.

The name must resolve to exactly 200 or the server gets a different code, and I still need to check that in Constants. The request logic and message handling stay as they are. A test should confirm the map holds the same entries from praram as it did with the literal 200.